The help-link click handler in BrowserLinkWithContextListener builds its browser intent with a raw action string and a bare numeric flag. A comment is needed just to explain what the number means. The code should use the named Android constants so it is readable and consistent with the other listeners and dialogs being cleaned up.

Today onClick reports event 2206 and builds an Intent with the literal "android.intent.action.VIEW" and the help URL from HyUtils. It adds flag 268435456 with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. If the intent resolves against owner.appContext's package manager, it starts it through MiCommplatform.ctx. The values are correct. The problem is only that the magic number and the raw string hide what the code means, and the comment exists to decode the number. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment to its intent, that the browser opens in its own task.

The constants hold exactly the same values, so behaviour must not change. That includes the resolveActivity guard and the choice of context. I am not touching those, even though they differ from BrowserLinkListener, since that is outside this cleanup. The sibling listener, the dialog gravity calls and the SDK version checks get the same constant treatment. A test only needs to confirm that the started intent still has the VIEW action, the help URL and the new-task flag.